In the tongbu detail adapter, a local WebView is named with the "m" prefix, the convention for member fields. That makes it read like a field when it is really a local variable. Other local variables in these classes are being renamed in the same way. The goal is plain local naming with no change in behavior.

In the question branch of StudentCommitTongbuDetailAdapter's convert logic, the code hides pic and content and shows the webview. It then takes the WebView into a local called mWebView and calls loadDataWithBaseURL with a null base URL. The HTML passed in comes from ParseUtil.getHtml, built from item.content.toString() and item.pic. The "m" prefix wrongly suggests a member field. The same mistake probably occurs in other adapters and activities too, such as mClipdata and mClassroomTaskData, and those get renamed alongside this one.

I'll rename the local to webView and change nothing else. Pulling the helper.getView call inline would remove the local altogether, but a named local keeps the load call readable. The rename is local to the method, so no other code needs to change. This is purely cosmetic, so there is no new edge case. The existing non-null content requirement for question rows still holds. A test only needs to confirm that question rows still render their HTML into the webview as before.